Stopping playback can crash the app. The background loop that tracks the playback position every 200 ms can still touch the media player after it has been stopped and released. Separately, when the app pauses on an outside event, it pauses the player directly, bypassing normal pause handling. Stopping and pausing should both be reliable.

Right now stopPlayback sets running to false and then stops and releases player with no coordination. The polling loop sleeps 200 ms and then, whenever playState is 1, calls player.getCurrentPosition() and may call player.start(). If a stop lands between the sleep and those calls, the loop works on a released MediaPlayer, which probably throws. Also, running is a plain field, so the loop thread may not see it change. I will make running volatile. I will hold one lock around the stop/release in stopPlayback and around the loop body, and have the loop check running as well as playState. A volatile flag alone would still leave a check-then-act gap.

I need to confirm that `this` inside the polling loop is the service itself. If it is an inner Runnable, the two blocks lock different objects. The listener that currently calls player.pause() should go through pausePlayback(), which probably keeps playState and related state in step. A test should stop playback while the loop is mid-cycle and expect no exception.